Callers holding a communication-layer DeviceStatusInfo have to turn it into a DeviceChannelStatus by hand before they can build a device status event message. That repeats mapping code at each call site. They should be able to build the message straight from the DeviceStatusInfo.

Today DeviceStatusMsgInfo can only be built from a DeviceChannelStatus plus a syncChannelStatus flag, and that constructor reads the device code through status.getNodeCode(). DeviceStatusInfo carries deviceCode, onlineStatus and offlineReason, so anyone who gets a status from the server request side has to rebuild a DeviceChannelStatus first. I'll give DeviceStatusInfo a conversion method that creates a DeviceChannelStatus from those three fields. Then I'll add a DeviceStatusMsgInfo constructor that takes a DeviceStatusInfo and delegates to the existing constructor. That keeps one real initialisation path, so the field assignments can't drift apart. I'm putting the conversion on DeviceStatusInfo rather than inlining it in the message class because other code will probably want the same mapping.

A null DeviceStatusInfo will throw inside the delegating call, just as a null DeviceChannelStatus already fails in the existing constructor. I still need to check that DeviceChannelStatus has a (code, onlineStatus, reason) constructor whose argument order matches. Call sites that currently convert by hand are probably in files I still need to look at, and I'll switch them over. A test should build the message from a DeviceStatusInfo and check that the device code, online status, offline reason and syncChannelStatus come through unchanged, including when the offline reason is null.